Every screen reads card level, owned card count, cards needed to upgrade and the gold price from the card database, but each uses different accessor names for the same values. The card popup must use one agreed naming, with the same values and upgrade behaviour, so the screens stay consistent and the redundant accessors can go.

In the popup, level comes from getCardLevel, the owned count from getCardCount, the cards required from getRequiredCardCount, and the gold price from getUpgradeCost(rarity, level). Other screens ask for the same things as getLevel, getExp, getCardExp, getCardMaxExp, getMaxExp and getUpgradeCount, and walk cardList or cardKeys. The collection screen already uses getLevel and getExp, so I keep those names. For the counts needed I use getUpgradeCardCost, and for gold I use getGoldCost, so that cards and gold cannot be confused. I do not add more aliases, because that would only grow the set of duplicates.

The logic here stays the same. The upgrade still runs only when cardCount >= requiredCount and requiredCount != -1, and then only if goldCount covers the price. So getUpgradeCardCost has to keep returning -1 wherever the old required-count accessor did. The battle, selection, obtained and collection screens switch over at the same time. Tests should check that each renamed accessor gives the same values as before, including the -1 case.